The picture-taking view relies on an older content-cache location check and an older preference-saving utility, and both are being replaced across the app. It should work against the updated APIs. It should also count a location as known only when that location is current. Otherwise a stale fix can stop the no-location prompt from appearing and can preselect the location-bound aura type, so the user may create a happening tied to an outdated position.

Today `showNoLocationDialog` shows the dialog when the content cache reports no location, the dialog exists, and it is not already showing. The slider setup moves the slider to 47 and shows the happening-creation info text when the stored `lastAuraType` is 1 and the cache has a location. When the slider changes, it sets the anywhere flag for progress 3 and writes `lastAuraType` (1 unless progress is 3), saving through `PreferenceUtils.save`. Both location checks only ask whether any location exists, not whether it is recent.

The content cache's API is being reshaped at the same time. Sibling code now reads the position through `getLatLong` and registers through `addListener`/`removeListener`, and the anywhere view now stores that position on the selection state. I want both checks here to use the cache's freshness test (`hasFreshLocation`), so that the dialog and the slider's default always agree on what "no usable location" means. If they used different predicates, the slider could land on the located type while the dialog also fires. A location that exists but is stale will now bring up the dialog and leave the slider on the other branch, which is intended. On the preference side, I'm only switching to `PreferenceHelper.commit`, and whether it writes synchronously still needs a look.

A test should pin down three cases. With a stale location, the dialog shows and the slider does not move to 47. With a fresh location and `lastAuraType` of 1, the slider goes to 47 with the info text. Moving the slider to 3 and away persists 0 and 1.